Several Robolectric test classes (OneTapLoginTest, PushMessageTest, LoginPromptTest and others) end while network requests they started are still in flight. Their results then land in later tests or after teardown. Each test should let its own requests complete and its screens lay out before it ends, so tests stay isolated and deterministic.

Right now OneTapLoginTest has only a @Before that starts the test server and sets a default course, id 610. Nothing runs after each test. Requests the screens send to the test server finish on a background thread and post their results to the main looper. Robolectric only runs that looper when told to, so a test can pass its assertions and stop with work still queued. That work can then spill into the next test or hit torn-down state. The same gap is probably in every test class that drives the app against TestServer.

I will give the drain loop to ProvinceChoiceTest as a static finish(). It runs 20 rounds: idle the main looper for 100 ms, then sleep 20 ms so background threads can post more results. Each class calls it from an @After. That means one copy of the loop rather than one per class, and OneTapLoginTest needs the org.junit.After import. Classes that already have an @After, such as UpdateCheckTest and RegisterTest, keep theirs. JUnit does not promise an order between several @After methods, so I should check that those cleanups do not depend on the drain running first. The loop is bounded, so a request that never finishes still gets cut off. A good check is that running these classes in different orders gives the same results.